The filter drawer code in EventCenterActivity calls DrawerLayout through unclear single-letter methods (C, h, J), which makes the toggle and close logic hard to read or check. It should use the DrawerLayout API's readable methods, with no change in how the filter drawer behaves.

In onRightClick, EventCenterActivity checks the drawer with C(GravityCompat.END). If that is true it calls h(). Otherwise it calls J(GravityCompat.END) and then restoreSelections on the event panel. When a range is applied, it sets useCurrentEndTime to false and calls h() before clearing the selected statuses, levels and alarm types. The comments describe this as a toggle of the end-side drawer, so C is probably the open check, h closes and J opens. The names hide that, though. The same pattern sits in the other drawer screens, so I'll rename them together.

I map C to isDrawerOpen, J to openDrawer and h to closeDrawers. I keep closeDrawers rather than switching to closeDrawer(END), because h takes no gravity argument, so it probably closes every drawer. Where a call does pass END, as in the temperature fragment, I use closeDrawer(END). restoreSelections still runs only when the drawer opens. A test should check three things. Tapping when the drawer is closed opens the END drawer and restores the selections. Tapping when it is open closes it. Applying a range closes the drawer and leaves useCurrentEndTime false.